Playing a movie from the start in the external player actually begins 90 seconds in. This happens both from the movie info screen and from list item clicks. Playback should begin at the very beginning. Separately, a movie with no release date should still open its info screen with an empty year.

When the movie info screen launches an external player with "from_start" set to true, it also passes a "position" extra of 90000L. The extra is probably read as milliseconds, which means the player skips the first 90 seconds, and that contradicts "from_start". The same hard-coded value appears in ItemClickListener2's launch path. I'll set "position" to 0L in both places rather than drop the extra, because some players probably fall back to a saved resume point if no position is given. A test should check that the launched intent carries "from_start" true and "position" 0 on each path.

While in this file I'll also look at the year parsing. Only ParseException is caught, but releasedate may be null, and then dateFormat.parse probably throws NullPointerException. I'll catch that too, so a missing date leaves the year empty the same way an unparsable one does. A test should cover a null release date.